Notification channel IDs are written out as string literals in each alarm receiver and in the AlarmDoa module. One typo would post a notification to a channel that doesn't exist, and Android would drop it without any error. All notification code should refer to each channel ID from a single shared definition.

Right now AlarmDoaMalaikatTuhan06BroadcastReceiver builds its notification with the literal "ekatolik-alarm_id". The Kerahiman Ilahi receiver and AlarmDoa do the same. AlarmBroadcastReceiver and the quote path in AlarmDoa hard-code "ekatolik-server-notification_id". Nothing ties these strings to the place where the channels are probably created. A mismatch would only show up as missing notifications on Android O and later.

I'll reference constants on NotificationUtils, EKATOLIK_ALARM_ID and EKATOLIK_SERVER_NOTIFICATION_ID, instead of the literals. Their values have to equal the old strings exactly. Otherwise existing users' channels, and any settings they changed on them, would be orphaned. The channel-creation code should use the same constants, which I still need to confirm. I'll also check for any other receivers that still use literals.

A test should check that the constants equal the previous IDs. It should also check that every builder's channel ID matches a channel that has actually been registered.